The AI invite screen no longer fits the code around it, so it does not build. The page-load timeout is scheduled from inside the page callback, so it is handed the wrong object instead of the activity. Every feature-availability check uses a call name that the availability helper and its other callers no longer use. The account-change check compares the session's user id, which is text, directly with the stored numeric id. The screen must build again, and it must still start a fresh page session only when the signed-in account, eligibility or consent really changes.

In the page-finished handler the activity schedules a PageTimeoutRunnable with `this`. That code sits inside the page callback object, so `this` is the callback and not the AIInviteActivity. The runnable needs the activity so it can compare its load generation with `sessionId`. The fix is to qualify the reference as `AIInviteActivity.this`. The delay, INITIALIZATION_TIMEOUT, and the runnable's index stay the same.

The activity calls `AIInviteAvailability.check` in five places: the initial page load, the feature-availability bridge call, the context bridge call, generic bridge requests and `refreshContext`. PageLoadCallback, the retry listener and the other new callers all use `checkAvailability` with the same kind of consumer. I rename all five calls so the activity uses the same API as everything else. The callbacks passed in and their generation and index arguments stay as they are. I thought about keeping an old-name alias on the helper, but one name used by every caller is simpler.

For account changes, `lastUserId` is probably a long. `tokenSession.userId` is a String, so comparing them with `==` and assigning one to the other fails to compile. I add a public static `userIdOf(String)` on the activity. It returns 0 for null or empty text and 0 when Long.parseLong throws, and otherwise returns the parsed number. I use it both in the "unchanged account state" comparison and when recording `lastUserId`. That way the comparison and the stored value always use the same conversion. I make it public and static because ClipboardTicket needs the same numeric id when it records which user found a clipboard invite. Ticket ownership and page-session ownership then agree on how to read an id. A signed-out session and a session whose id is not a number both map to 0. In those cases the eligibility, consent and lastRequest checks are what still tell the two states apart.

Tests should cover `userIdOf` for null, empty, non-numeric and normal numeric input. A second test should confirm that switching to a different numeric user produces a new `sessionToken`, while repeating the same user, eligibility and consent leaves the token alone. A third should confirm that a page timeout from an older `sessionId` is ignored by the runnable now that it has the activity. Callers of the availability helper that are not in this file still need a look to confirm none of them uses the old name.